The base activity and the screens that extend it use bare numbers (0, -1, 8) for activity result codes and view visibility. A reader has to know Android's values to tell what each one means. These magic numbers should be replaced with the platform's named constants, and app behaviour should stay exactly the same.

BaseActivity keeps a static resultCode that starts at 0. goBack and FinishCancle reset it to 0 and FinishOk sets it to -1. These are the values of Activity's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. setHeaderView always hides the search button with setVisibility(8), which is View.GONE, no matter what searchVisibility is passed. Subclasses call setHeaderView(0, 8, 8, 8) and setaddview(0), so VISIBLE and GONE are also written as raw numbers. Since the values are identical, swapping in the named constants changes nothing at runtime; it only makes intent legible. I am not fixing the ignored searchVisibility argument, because that would change behaviour and does not belong in a readability pass.

The same substitution has to go through every caller: the activity subclasses, the fragment base users like Mall_FragmentActivity, and the BaseFragmentActivity users like GoodsActivity. Existing View.INVISIBLE arguments stay as they are. There is no new behaviour to test. A quick check that the headers still render the same way and that FinishOk still returns RESULT_OK to callers is enough.